The start screen's libGDX references use short, unclear names: `g`, `f`, `c`, `b_2`, `a_2`, and calls like `graphics.a()`, `graphics.b()` and `stage.j()`. These names don't line up with libGDX's public API, so the screen is hard to read and probably won't build against the library. The same problem affects the other screens and dialogs. I want this file written against the real libGDX names, with identical behaviour. That means the same logo and background layout, the same Play and Login button animations and timings, and the same click handling. That makes the screen maintainable again.

The start screen builds the logo, a Play button and a Facebook login button, and animates them in. Each button has a change listener that calls `onButtonClick` with false for Play and true for Login. The layout code sizes the logo to 0.95 of the screen width. It fits the background to the width and switches to fitting the height when the background falls short vertically. Every libGDX touchpoint here goes through names I can't map to anything readable. There is the `g` entry point with `graphics.a()` and `graphics.b()`, a listener base class `c` with a `changed(a_2, b_2)` callback, an interpolation constant `f.x`, and `stage.j()` as the target of a relative move. The sibling splash screen and the dialogs carry the same kind of names, so this is one pass across the package, not a one-off.

From how each name is used, the mapping is fairly clear. `g` is `Gdx`. `a()` and `b()` on graphics are `getWidth()` and `getHeight()`: one drives the logo width and the other is compared against the background height. `c` with a `changed(event, actor)` callback is `ChangeListener`, `b_2` is `Actor`, and `stage.j()` is `getRoot()`. The dialogs already write the event parameter as `c.a_2`, which confirms `a_2` is the listener's nested `ChangeEvent`. I'm mapping `f.x` to `Interpolation.swingOut`. The comment describes Play sliding up into place, and that easing fits it. I'd still like to check the other animation sites for consistency.

I'm renaming only, not rewriting the animations with different helpers or restructuring the listeners. All the numeric arguments stay exactly as they are: 0.1 and 0.5 for the fade, 0.2 up to 0.3 for Play, 0.06 up to 0.16 for Login, 0.8 for the move, and the extra 0.15 stagger. The alignment value 1 stays too. The `isLoggedIn` guard that skips the login fade-in also stays untouched.

There is one subtlety. Inside the anonymous listener, the bare `ChangeEvent` resolves because it is a member type inherited from `ChangeListener`. The old bare `a_2` worked the same way. I don't need a separate import, though qualifying it as `ChangeListener.ChangeEvent` the way the dialogs do would also be fine. I also need to confirm that `Actions` is still imported correctly in this file, since the splash screen needed its import fixed. The splash screen, `GameCompletionDialog`, `FreeCoinsDialog` and the remaining screens need the same treatment, or the package still won't build.

A test should check that the logo width equals 0.95 of `Gdx.graphics.getWidth()`. It should check that the background switches to height-fitting only when its height is below `getHeight()`. After the actions finish, Play should sit at 0.3 and Login at 0.16, and Login should not animate when already logged in. Firing a change event on each button should call `onButtonClick` with false and true respectively.